CardsFragment's static entry points are being renamed. ConnectivityBoostListener still calls CardsFragment.handleBoostEvent, and its class comment names that method too. It must forward boost timer changes under the new name so the project builds and boost state keeps reaching the dashboard cards.

Right now ConnectivityBoostListener holds a CardsFragment owner. In onTimerChanged it passes that owner and the BaseTimer to the static CardsFragment.handleBoostEvent. CardsFragment is getting a consistent naming scheme across its listener entry points, and the other listener classes are moving to handleChange, handleEvent, handleRefresh, handleUpdate and handleNetworkChange. The boost entry point takes the name handleBoostChange, so this call site has to move with it or the build fails.

I only swap the method name in the call and in the class Javadoc. The arguments and their order, owner then timer, stay as they are, as do the public final owner field and the TimerListener interface. I don't want a deprecated forwarding alias left on CardsFragment, because that would keep two names for one path. I still need to check that CardsFragment really declares handleBoostChange(CardsFragment, BaseTimer) and that no other caller still uses the old name. A test should show that a timer change reaches handleBoostChange with the same owner and timer instance.